Pressing back on the full player opened over an artist page closes the player and also drops the artist page in the same press. Back should close the player only, leaving the artist page in place. A second back should return to the tabs, with the mini player sitting above the navigation.

Today `onBackPressed` calls super first, and that pops the detail fragment. Only then does the detail handle get the press and collapse the sheet. So one back does two things. It also explains the note in `MainBottomSheetCallback.onStateChanged`, which says a collapse can start before the peek height changes because the detail is popped first. I am reordering the activity so the detail handle gets the press first and returns if it consumes it. Otherwise super hands the press to the screens' back callbacks. I am dropping the activity's own exit-dialog and `popBackStackImmediate` branch, because stacking it on top of super's handling is probably what lets one press do two things.

In the callback, I keep the `onSlide(bottomSheet, 0f)` call on `STATE_COLLAPSED`. A collapse can still begin before the peek height changes, so the mini player and navigation still need to be put back in place. Only the comment's example about popping the detail goes, since that no longer describes the flow. Separately, the startup task forces the collapsed state before it adds the callback, so it has to publish that state itself. `LibraryPlayerBackTest` should check that the first back leaves `ArtistDetailFragment` visible. It should then check that a second back shows the mini player above the navigation.